The recent-keywords adapter for global search is typed against opaque RecyclerView classes named v0_2 and x1_2, not against RecyclerView's public Adapter and ViewHolder API. Nobody can tell what the code is doing, and it will not line up with the other adapters and holders in the app that are moving to the standard types. The adapter should be written against the public RecyclerView API, with no change in behaviour.

Right now RecentKeywordsAdapter extends v0_2 and overrides onCreateViewHolder and onBindViewHolder using x1_2 as the holder type. It imports both classes from androidx.recyclerview.widget. It also already imports RecyclerView. Since the class is already tied to RecyclerView, the clear fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the override signatures. The odd imports then go away. I'm keeping the raw Adapter type, not adding a generic holder parameter. The class serves two view types: the clear-all row at position 0 and the keyword rows. It casts the holder itself in onBindViewHolder, so a single generic holder type would not fit it anyway.

The holders it returns, ClearKeywordsViewHolder and KeywordViewHolder, also have to extend RecyclerView.ViewHolder. Otherwise the return type and the casts stop compiling. The same swap is going through FilmHistoryAdapter, ChannelNavigatorAdapter and the click listeners that take an adapter, so those need to match. A test should check that the clear-all row still has view type 0 and binds through ClearKeywordsViewHolder, and that keyword rows still bind as before.